The BannerRepository callback that the fragments use to open an item is called insertRecord, but it inserts nothing: it opens the chosen picture. The misleading name confuses anyone reading the call sites. It should be renamed to describe what it does, with no change in behaviour.

In MainActivity, the implementation of insertRecord plays ClickFeedback and ignores taps while a popup animation is attached. The rest of its body probably goes on to open the picture from the given paths and screen location. MineFragment, GalleryFragment, CollectListFragment, PlayFragment and TypeFragment all call it when an item is clicked. No record is stored here, so the name misleads. I am renaming it to openPicture rather than wrapping it in a new method, because a wrapper would leave the old name in place and give two ways to open a picture.

Each caller passes fourteen positional arguments, many of the same type, and the interface doc says to keep that order. So I am changing only the name and leaving the parameter list and every argument as they are. The TypeFragment comment that names the method needs updating too. I still need to search for any other implementer or caller of BannerRepository. Since the interface is Java and MainActivity overrides it in Kotlin, the build is the real test: it must compile, and opening a picture from each fragment must behave exactly as before.